RxJava types are imported under aliases across the codebase. `Observable` appears as `DeferredValue` in the model classes and as `e` in the views, and `Consumer`, `Observer`, `Function` and `CompositeDisposable` get cryptic short names. A reader cannot tell what a return type really is. Every file should refer to these types by their real names so the code is readable and searchable.

In this recommend model, `io.reactivex.rxjava3.core.Observable` is imported as `DeferredValue`. So `loadBeansAsync` and the public `loadRecommended` declare `DeferredValue<List<MaterialBean>>` and build it with `DeferredValue.fromCallable { fetchBeans() }`. Nothing is wrong at runtime. The alias just hides that callers get an RxJava Observable, and it suggests a single deferred value or a custom abstraction. Other files use the same alias, or single letters like `e`, `j`, `d_2` and `a_2`, for the same types. That makes grepping and onboarding harder.

The fix is to drop the `as` clause and spell out `Observable` in signatures and call sites. I'm not wrapping it in a `typealias` or switching to `Single`. Either would change the API or keep the indirection. Behaviour is unchanged: `loadRecommended` still maps through `FutureDateFilter`.

The same cleanup is needed in the models for assets and topics, in `TopicEntity`, and in the view classes. I also need to check that no file already imports a different `Function` or `Observer` that would collide once the alias is gone. A successful compile is the main check.